The coupon list adapter and many other adapters, activities and utilities build their HTTP client from an odd duplicate class, `HttpUtils_2`, in the xUtils package. Everything should use the library's standard HTTP client class instead, so the project depends on a single, recognisable client type and keeps compiling consistently.

Right now `MyListAdapter` imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type, and constructs it in the constructor. The same pattern runs through the pager adapters, `MyListAdapter2`, `ShopBranchListActivity`, `SpecialSubjectActivity`, `RedEnvelopeActivity`, `ListViewPopAdapter.gettarget` and `ShouCangUtils`. Why a `_2` variant exists is unclear. Having two client types is confusing, and it ties callers to a class that should go away. I'll switch everything to the library's standard `HttpUtils`.

It has to be one sweep. `ShouCangUtils.shouCangShopId` takes the client as a parameter, so its signature and every call site must move to `HttpUtils` together, or the types won't match. Calls such as `configTimeout` and `configCurrentHttpCacheExpiry` probably behave the same on `HttpUtils`, but I should check that the two classes really match. Afterwards a search for `HttpUtils_2` should come back empty and the build should compile. A quick check of the coupon list request and the favourite-shop request should confirm they still return the same responses.